The boost and CPU screens' coroutine bodies call an unclear helper, `h_2.H0`, to check the resumed result before running. This hides what the check does and ties these classes to an opaque dependency. They should use the standard Kotlin result check instead, with the same behaviour.

In CpuExitNavigate, `invokeSuspend` first passes its `result` to `h_2.H0`. It then starts HomeActivity from the CpuActivity and finishes that activity. The position and usage of `H0` fit the usual "rethrow if the previous step failed" guard that every suspend lambda runs first. That is `ResultKt.throwOnFailure` from the Kotlin standard library. Naming it directly makes the intent readable and drops the import of `b.j.b.d.h_2`. The navigation that follows stays exactly as it is.

The same swap belongs in every sibling lambda: CpuAdFinish, CpuExitTrackStart, BoostAdFinish, CpuAdNavigate, BoostAdNavigate and the start-screen coroutines. In the parent coroutines, the `h_2.i(..., 3, null)` calls look like `launch` invoked with default context and start. They become `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Other uses of `h_2` probably remain elsewhere and still need a look. A test should check that a successful resume still opens HomeActivity and finishes CpuActivity, and that a failed result is rethrown before navigation.